The adapters and fragments each reach for layout inflation and "format and set text" through their own helper class. In the diary adapter these are TextStatusHelper and ViewInflater, and other screens use still other helpers for the same job. The code should use one shared inflation helper and one shared text-formatting helper throughout. That makes the behaviour consistent, and duplicate helpers stop drifting apart.

Right now DiaryAdapter formats its "%s - %s" time range with TextStatusHelper.formatAndSetText and inflates item_staff_diary with ViewInflater.inflate. Other adapters have the same two needs. Some use app.handlers.ViewInflater, some app.views.ViewInflater, some report.ViewInflater, and some InflateHelper. The argument shapes look identical everywhere: parent, a label string, the layout id, parent again, and false. So this is duplication, not separate behaviour. ReportUtils.inflateItem already exists and is used by the checklist adapter, so I will point every caller at it rather than crowning one of the ViewInflater variants. For text, I will add a single Java-visible ExtentionsKt.formatAndSetText that formats with the first count args and sets the result on the TextView. The fourth string argument is unused, and I will keep the signature so the call sites stay unchanged.

The diary adapter needs only its imports and two calls switched. Its visibility logic for timeText and staffList is untouched. The same swap has to happen in StaffAvatarAdapter, EvacuationAdapter, the checklist adapter, CasualWeekFragment, StatAdapter and the rest. After that I should check whether the old helpers have any remaining callers before removing them. A test should confirm that formatAndSetText with args {start, end}, count 2 and "%s - %s" sets "start - end", and that count shorter than args ignores the extras.